When a live class ("Current affairs live", for example) is offered in two qualities, viewers seem to land in separate chats depending on which quality they pick in the quality dialog. Someone watching the lower quality cannot see what a viewer on the higher quality writes, and the reverse is also true. A class should have one chat that every viewer posts into and reads from, whatever stream quality they choose. Otherwise a live class's audience is split without anyone noticing, and questions go unanswered.

Tapping the youtube video button on a live class row opens a quality dialog, which lists its options in qualityButtonRecycler. Picking a row starts YoutubePlayer2Activity. In the player, comments typed into comment_box and sent are stored as live_chat records that carry a videoId. For a class with a single stream this already works: the existing test expects "yt-banking-live" as the stored videoId for a banking class message. For a class with several qualities, the chat is probably keyed by whatever identifier the picked quality brings along, so each quality gets its own room.

The fix is to key the chat by something that belongs to the class, not by the chosen quality, so that every quality resolves to the same videoId. For this class I expect that shared id to be "https://videos.example.com/ca-live.m3u8". I still need to check where the player reads the id from and how the live class list passes it to the player. Keying by the picked stream URL looks like the obvious choice, but it is exactly what splits the room. Single-stream classes have to keep their current id so their existing chats and tests stay valid.

Edge cases come next. The message history loaded when a player opens must use the same shared key, otherwise a late joiner on the other quality would post correctly but read an empty chat. Both posting and polling need to go through the one id.

The test should cover the whole round trip on one class. It opens the live classes and joins at quality 0, where it posts a message and waits until that message appears. Then it joins at quality 1 and posts a second message. It checks that the second viewer's chat shows the first viewer's message with the "Asha Verma: " prefix, and that the stored videoId of the second message is the class's shared id. To keep the test readable I'll add two small helpers in this test class: one that opens the player for a given quality through the dialog (this needs ShadowDialog), and one that sends a message and waits for it to show.